The Robolectric UI tests reach for whichever dialog is on screen by calling ShadowDialog.getLatestDialog() directly, and they do it in many places across many test classes. A waiter for a dialog showing some text also sits in CheckoutTest, so other suites depend on that class for a generic helper. The tests should have one shared way to get the current dialog and to wait for a dialog with given text. That keeps dialog lookups consistent and lets a fix to that behaviour land in one place.

In this manager test, pickerSubmit, the logo upload step, the delete confirmation and the withdrawal refusal each call ShadowDialog.getLatestDialog() and then cast it or click its buttons. The same pattern runs through ProfileTest, OrdersTest, AfterSalesTest and CheckoutTest. CheckoutTest also owns a public dialogWith(text), which waits until the latest dialog is non-null, showing, and contains the text. Each suite talks to the Robolectric shadow itself, so there is no single place to change how "the current dialog" is resolved.

AppRun already holds shared helpers such as waitUntil and texts, so that is where the dialog lookups belong. I'll add AppRun.dialog() and move dialogWith into AppRun, then replace every direct shadow call with these. I prefer this to leaving dialogWith in CheckoutTest and importing it elsewhere, because test classes shouldn't depend on each other for generic utilities. For now, dialog() should probably return the same thing getLatestDialog() does, so callers behave as before. That includes the null and not-showing checks in pickerSubmit and AfterSalesTest's pickReason, and the casts to AlertDialog and DatePickerDialog.

With the calls gone, each file's ShadowDialog import becomes unused and should go. Any remaining callers of CheckoutTest.dialogWith in files I haven't checked still need a look, so I should search for them. No new test is needed beyond the existing suites. They should pass unchanged, which confirms that dialog() resolves the same dialog as before, including in the refusal case where the dialog must stay showing after a failed submit.